The machine game module is full of names misspelled with "POlay" instead of "Play": fields, methods, a helper class and a utility class. This makes the code hard to search and read and invites new code to copy the typo. In the gem playing helper, the score-button listener, the public remaining-time setter and the handler-message call all carry the misspelling. I want these names spelled "Play" everywhere in the module, with no change to behaviour.

The gem playing helper keeps one click listener for the set-score and add-score buttons, named machinePOlayListener. It gets a 200 duration in initMachineListener and is attached to ivSetScore and flScore. The helper also exposes setMachinePOlayTime for the remaining-time display and calls MachineHandlerUtils.sendMachinePOlayMessage to post message 114 after resetting deplanePressTime to 5. The logic is fine. Only the spelling is wrong, and the same misspelling runs through the gem, cow and claw-machine activities and helpers and the upload utility class. So I am doing a plain rename across the module and not fixing one file on its own, because a partial rename would leave mixed spellings and break call sites.

This is a rename and nothing else. Because setMachinePlayTime is public, every caller, probably the gem activity's handler, has to move to the new name. The handler utility's send method, and the remove method the claw helper uses, have to be renamed in the utility class itself. The upload utility class and the claw helper class are renamed too, so their imports and constructions must follow. One thing I leave alone on purpose is the intent extra keys "machinePOlayPullUrl" and "machinePOlayType". They are string contracts with whatever screen launches these activities, and renaming them would silently break the stream setup unless every sender changes at the same time. I also keep the upload bean field renames consistent with any serialization that might depend on those names, which still needs a look.

Success means the build compiles with no remaining POlay identifiers. Behaviour should not change. The score listener still sends byte 4 for set score and byte 2 for add score. The remaining-time thresholds stay the same: 180 or more resets, exactly 60 starts the pulse, and 5 or less shows the countdown. Message 114 is still posted. A test of the time setter at those values should pass unchanged.